On a fresh install with location permission already granted, the compass's first screen points the Qibla needle from latitude 0, longitude 0 rather than from where the device actually is. No location has been stored yet, so the bearing is worked out from the default coordinates. The device's last known location is only stored later in startup, after the bearing has already been used. Users then see a wrong direction until they restart the app. The first launch should already show the bearing for the device's real last known position. Later location updates from the tracking service should still be stored as before.

In `MainActivity.onCreate` the activity reads "latitude" and "longitude" from `SharedHelper`, defaulting both to 0.0, and computes the Qibla bearing from them. Only later, after the compass smoothing timer is scheduled, does it check `ACCESS_FINE_LOCATION`. If the permission is granted, it constructs `GpsTracker(this)` and then starts the `GpsTracker` service. `GpsTracker` storing the last known location is probably what fills those preferences. The existing comment already notes that with nothing stored the bearing comes out around 58.5°. So on the very first run the bearing is always taken from (0, 0), and the real location arrives one step too late.

The fix is to read the permission first and construct `GpsTracker(this)` before the stored coordinates are read, when the permission is granted. The later permission check then reuses the same `permission` value. It still sends a denied user to `PermissionDetailActivity` and finishes, and in the granted branch it still starts the service. I'd rather reorder than teach the activity to query `LocationManager` itself, because `GpsTracker` already owns the logic for reading the last known location and storing it. Duplicating that logic would leave two paths to keep in step. Without the permission nothing changes: the tracker isn't built, the defaults remain, and the activity finishes anyway.

Edge cases: if permission is granted but there is no last known location, the values still fall back to 0.0, which matches the current behaviour. `GpsTracker(this)` is now called once, earlier, rather than in the granted branch, so it isn't constructed twice.

The existing `CompassTest` case assumes the old order. It starts the activity after seeding a location, checks the stored latitude, and then checks the bearing on a second activity. I'll rewrite it to model a fresh install. It seeds Sydney as the GPS last known location and builds `MainActivity` with nothing stored. It asserts that `qiblaDegree` is 277.46, not 58.5, that "quibla_degree" is stored with that value, and that the `GpsTracker` service is started. It then drives the service with a New York update and checks that the stored latitude changes, so the receiver path is still covered. I use two different cities so the two phases can't be confused.